The listener classes that AccountSheetFragment attaches in its view setup have names that say nothing about their role: RadioCheckedListener, ConfirmClickListener2 and TypeSelectedListener. Readers cannot tell from the name what each one handles. They should be renamed after the control and action they serve, so the fragment is easier to follow and maintain.

After setupViews, AccountSheetFragment attaches listeners to four controls. RadioCheckedListener goes on groupByDayCheck, ConfirmClickListener2 on showButton, and TypeSelectedListener on periodSpinner. currencySpinner uses the fragment itself. These names are generic or numbered, and none of them names the control it serves. RadioCheckedListener is on a checkbox-style toggle for grouping by day. TypeSelectedListener is on a period spinner. The "2" suffix hints at a clash with another ConfirmClickListener, and TopUpFragment does use a class by that name. The same naming problem shows up in TopUpPackagesFragment, TopUpFragment, RequestTransferFragment and TransferFragment, so I am renaming across those fragments together.

I will name each listener after its control and purpose: GroupByDayCheckedListener, ShowSheetClickListener and PeriodSelectedListener. This is a pure rename. Constructors still take the fragment, and the listener logic stays the same. The class declarations, wherever they live, need renaming too, and so do any other references, comments or tests. I still need to search for those. A compile is the main check. Existing behaviour tests for the show button, grouping toggle and period selection should pass unchanged.